The backend helper that plays "another device of the account" exists only as a private function inside the sign-in test. A new service-history test also needs to seed backups and call backend endpoints as an outside client, including requests with no body, such as GET searches. Make this available to every test through the shared test utilities.

Right now `backupOnBackend` is a private member of `SignInTest`. It contains a local `call` that opens an `HttpURLConnection` to `backend.baseUrl() + path`, sets the method and an optional bearer token, and always sets `doOutput` and writes a body. Because it is nested, no other test can use it. Because it always writes a body, it is also wrong for the service-record searches, which are GETs that carry only query parameters. With `HttpURLConnection`, `doOutput` generally has to stay off for those.

I'll move both functions into the shared test helper file as top-level extensions on `BackendServer`. That way they read naturally as `backend.backupOnBackend(...)` and `backend.call(...)`, and the service-history test can import them. `call` takes a nullable body and only enables output and writes when a body is given. Logging in still parses the token with the same regex. `SignInTest` then drops its private copy and its `java.net` imports and calls through `backend`. Its existing restore and unreadable-backup tests should keep passing, and they pin the behaviour down.